The callback interface that card and follow actions use is named ResultCallback2. The name doesn't say what the interface is for, and the "2" suffix looks like a leftover. Give it a descriptive name everywhere it is used, including the TopicCardBinder test, so the code is easier to read.

The interface in com.syledor.tools takes a request's result (null when it failed) and then onFinished, both on the main thread. It is threaded through TopicCardBinder's constructors, SearchForumAdapter, MarkReadAction, the follow and unfollow requests, MultiForumFollower and the topic action dialogs. Every use is an action a user triggers from a card or menu, so ActionResultCallback says what it is. I'm renaming the type rather than adding a new interface and keeping the old one around. Keeping both would leave two interchangeable types, and callers would need adapters between them.

Because this is a pure rename, the methods and their semantics stay the same. The job is to update every import, field, parameter and implements clause. The TopicCardTest builds a TopicCardBinder with an anonymous callback, so its import and that anonymous class have to switch too, or the test won't compile. No new assertions are needed. The existing test passing shows the binder still accepts the callback and calls it as before. I should still search the project for any remaining ResultCallback2 references.